H5PushDialog turns on background dimming with a bare literal 2 in `window.addFlags`. A comment has to explain that 2 means dim-behind. The dialog should say what it means by name, as other dialogs in the app are being made to do, so readers don't have to decode magic numbers.

In the window setup of H5PushDialog, the code sets gravity to 17, makes the window match parent in both dimensions and adds flag 2. It then gives the window a transparent ColorDrawable. A comment explains that 17 is Gravity.CENTER and 2 is FLAG_DIM_BEHIND. The raw 2 is the real readability problem. I'll replace it with `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, which has the same value, so behaviour doesn't change. I'll also drop the part of the comment that explains the flag, since the name now says it. `WindowManager` is already used here for MATCH_PARENT, so no new import should be needed.

I'm keeping this change narrow. I'll leave `attributes.gravity = 17` and its comment alone for now, even though Gravity.CENTER would read better, because the other dialogs in this sweep also only touch the dim flag. Those dialogs get the same replacement in whichever of their `addFlags` and `clearFlags` calls they have, and some need a WindowManager import. A compile check is enough to verify this. The value is identical, so a test would only confirm that the dim still appears behind the H5 page.